The share-link dialog composable in CloseableDialogs still reads the Compose empty-slot sentinel as a static field. It also keeps unused local reads of Composer.stable and Modifier.marker. It should use the getter-based API the rest of the dialog code is moving to, so the module compiles consistently.

Right now the remember block compares rememberedValue against Composer.Companion.Empty directly. Just before that it copies Composer.stable into a local that nothing uses. Later it copies Modifier.marker into modifierMarker, also never read. Related files are moving from field access to accessor calls. QuizScreenKt, for example, switches to Alignment.Companion.getTop(), getLocalDensity() and ComposeUiNode.Companion.getConstructor(). StatusDialogs and UpgradeDialogs are dropping the same dead Modifier.marker local. This file should follow suit. I'll compare against Composer.Companion.getEmpty() and delete both dead locals. That is cleaner than adding stub fields to keep the old names resolving.

Behaviour should not change. The mutableStateOf(Boolean.FALSE) state is still created once, stored through updateRememberedValue and cast to MutableState. The surface call and ShareLinkContent lambda stay as they are. I still need to check other files for leftover references to Composer.stable or Modifier.marker. A test should confirm that recomposing the dialog keeps the same MutableState instance rather than resetting it to false.